The field on each player entry that holds a `MediaUriResolver` is called `mediaPlayer`. That name is misleading. The object is not a media player: it holds a resolver, and that resolver carries a `PlayerWrapper`, which in turn holds the real `MediaPlayer`. As a result, expressions like `entry.mediaPlayer.wrapper.mediaPlayer` read as nonsense and make the playback code harder to follow and review.

I want the field, and the parameters and locals that carry this object, named after what they are. The rename must cover the service, the playback controller, the entry class and the test support code. Behaviour must not change at all.

Today `PlayerEntry` exposes `public final MediaUriResolver mediaPlayer`. Every caller reaches through it. In the service's volume-ceiling loop, it checks for null and calls `isLoaded()` to split entries into loaded and unloaded maxima. The loop that stops disabled entries pulls the `PlayerWrapper` out of it and stops its `handle`. The code that rebuilds players from `context.sounds` creates a `MediaUriResolver(0, false)`, tries to attach a `PlayerWrapper`, and passes it to `addPlayer`. The locals in those loops are also called `mediaPlayer`. So one name means two things in the same codebase: the resolver, and the `MediaPlayer` on `PlayerWrapper`. `PlaybackController.addPlayer` even writes `mediaPlayer.wrapper.mediaPlayer.seekTo(...)`.

I'm renaming the field to `resolver`, along with the constructor parameter, the `addPlayer` parameter and the local variables. I considered making the field private and adding accessors, but that changes the surface rather than just clarifying it. It would also touch every call site differently. A straight rename keeps the type, the nullability and the `final` modifier unchanged and is easy to verify. I'm leaving `PlayerWrapper.mediaPlayer` alone, because that one really is a `MediaPlayer`. I'm also leaving the test helper `PlaybackSupport.mediaPlayer(...)` alone, since it returns a `MediaPlayer`.

Since the field is public, every reference has to move together: `MusicService`, `PlaybackController` (add, set-volume, pause, resume, the fade runnable), `PlayerEntry` and `PlaybackSupport`. The compiler will catch any reference I miss, so a clean build is the main check. I should still search the project for other `.mediaPlayer` accesses on entries and confirm they are all the entry field rather than the wrapper's. The code keeps its existing behaviour of adding a player with a null wrapper when wrapper creation fails, and its null and `isLoaded()` guards stay exactly as they are.

No new test is needed for a rename. The existing playback tests should pass unchanged, especially the ones that go through `PlaybackSupport.mediaPlayer(service, slot)`. They should confirm that pause, resume, volume scaling and the stopping of disabled entries still act on the same wrapper objects.